The verification-code presenter stores its attached view in a field spelled `phoneVIew`, with a stray capital I. The typo shows up in every use: attach, detach, the null guard, the loading message, both listeners and the request tag. It makes the presenter harder to read and search, and it clashes with the usual camelCase naming. Please give the field a correctly spelled name. Behaviour should not change: sending a verification code, showing the loading text, handling errors and tagging the request should all work exactly as they do now.

Right now `VerifyPhonePresenter` keeps its view in a package-private field named `phoneVIew`, of type `VerifyPhoneVIew`. `onAttach` casts the incoming `IBaseView` into it. `onDetach` nulls it. `getVerifyCode` returns early when it is null. Otherwise that method shows the loading message, passes the field to both the `VolleyDatasListener` and the `VolleyErrorListener`, calls `setVerifyCode` on success, and uses `getRequestTag()` when submitting through `ZmVolley`. The bad spelling is only cosmetic, but it is copied into each of those uses.

I am renaming the field to `phoneView` and updating every reference in this file. I am leaving the interface type `VerifyPhoneVIew` alone. It has the same odd capitalisation, but renaming it would touch other files: the interface declaration and whatever implements it. That is a larger change than this cleanup needs, so I am keeping the scope to the field. The field has no access modifier, so another class in the same package could read it directly. That still needs a look before I assume the rename stays local, though it probably does. The anonymous listener classes capture the field through the enclosing instance, so renaming it does not change what they see at runtime.

There is no logic change to test. The project compiling is the main check. A presenter test could still pin down the existing behaviour: `getVerifyCode` is a no-op after `onDetach`, and after `onAttach` it shows the loading message on the attached view and submits the request with that view's request tag.